Several activities have moved into feature packages. Login and the web view now live under the common package. Recruitment detail is now a life screen. The tab fragment still references them at their old locations and opens the old job-offer detail screen for type "2" ads. It needs to point at the current classes so it compiles and job ads open the right detail page.

Right now TabFourragment imports LoginActivity, WebViewActivity and JobOffersDetailActivity from the flat activity package. When an ad's advClass is "2", it opens JobOffersDetailActivity with the bundle it has built. Those classes are being relocated: login and web view go to activity.common, and the recruitment detail screen is served by RecruitDetailActivity in activity.life. The stale imports will break the build, and type "2" would target a screen that is being replaced. I'll repoint the imports and swap the open call to RecruitDetailActivity. I'm leaving the bundle contents, the request code and the other advClass branches ("1", "3", and so on, including the url check for "3" and "6") exactly as they are.

The same substitution is needed wherever the old names appear. That includes ShoppingMainActivity, TabOneNewFragment, HomeFragment, the job list and search screens, and various adapters, so I'll sweep every reference and not only this file. RecruitDetailActivity probably reads the same "id" extra that the job list passes, but I still need to confirm that against what this fragment puts in its bundle. A test should check that a type "2" ad launches RecruitDetailActivity with the expected extras, and that the other types still route as before.